CapSettings resolves the capture root directory using an application context that it reads from a capture-library class, and it pulls CommonUtils from an old support package. The application context should come from the app's own lifecycle-level source, and CommonUtils should come from the shared util package. Then capture settings stop depending on the capture library just to reach a context.

Today, when no capture root has been cached, CapSettings reads the static BitmapHost.appContext and asks it for getExternalMediaDirs(). If that context is null, the media-dir lookup is skipped. Holding the application context is a process-wide concern, not a capture concern. The new AppContextProvider in app.lifecycle exposes exactly that, and the app publishes it from its constructor, attachBaseContext and onCreate. So I swap the read to AppContextProvider.getContext(). I keep the existing null check, because the provider can still return null if this runs before the app publishes the context.

I also repoint the CommonUtils import to app.util.CommonUtils, matching the other callers that are moving there. I still need to check that every CommonUtils method this file calls exists on the new class. Other users of BitmapHost.appContext probably need the same switch. A test should check that the root falls back cleanly when the provider returns null, and that it resolves from the external media dirs once the context is set.